When a chat bubble on the translate tab is reused for different text and keeps its overall size, for example shorter source words in a row of the same width and height, the words inside are not laid out again. The old positions and sizes stay, so the new text sits in stale space. Every layout pass should place the bubble's contents according to its current text.

Right now ListItemView.onLayout returns early when `changed` is false, and a comment there says child positions are reused whenever the view's own bounds stay the same. That assumption breaks as soon as setData puts new text into a recycled row whose frame does not move. The row gets measured and laid out again, but because its bounds are identical, layoutLeft or the right-side layout is skipped. The topflowLayout keeps its old width even after it has been measured for fewer words. The fix is to drop the `changed` guard and keep only the null check on topTextView, bottomTextView and reciteButton, so the children are positioned on every pass. An alternative would be to force a bounds change or keep a dirty flag from setData. Both are more fragile, and laying out a few children each pass costs little.

For the test, I build a home screen with a "good morning" bubble and note the width of topflowLayout. Then I call setData on the same row with an entity whose source text is just "good", copying the source extra, source language and target language from the shown entity and setting its target text from the shown entity's getTargetText2. I measure the row with EXACTLY specs at its current width and height, lay it out at its same bounds, and assert that topflowLayout is now narrower. That locks in the same-size relayout case.